With an empty model, the KodexComboBoxUI key action that selects the next item crashes: the wrap-around takes a remainder by the model size, which is zero. Selecting the previous item fails too, because it falls back to index 0, which does not exist. Both actions should do nothing when the model is empty.

The next-item path takes the current index, either the table-cell-editor one or comboBox.getSelectedIndex(), and computes (selectedIndex + 1) % getSize(). With an empty model that is a remainder by zero, and Java throws ArithmeticException. The previous-item path already guards its arithmetic with size > 0 and falls back to 0. That fallback then selects index 0 in a model that has no items, which would throw. So the guard only moves the failure further down.

The right behaviour for an empty model is to do nothing. I return early in both methods once the size is zero, before any index math or selection. I don't choose a fallback index, because no index is valid. The size > 0 ternary in the backward path can no longer be false after the guard. The same guard goes into the other copy of this UI class. A test should fire both actions on an empty model, in normal mode and as a table cell editor, and expect no exception and no change in selection.